Across the coroutine and lambda classes, such as ScrollLoopLambda, the local that holds the "unit" result is typed with the unclear name sd.z_2 (or z_2). Readers have to guess that this is the plain "no meaningful value" result these invoke, h and t methods pass around and return. The locals should be declared as kotlin.Unit so the code says what the value is. The value itself must not change: every method should keep returning and passing the same object it does now.

In ScrollLoopLambda, every branch of the switch in the invoke-style method does the same thing. It builds a fresh instance through q(scope, continuation), reads sd.z_2.a into a local named unit, unit2 and so on, passes it to t, and returns it. The t method also loads sd.z_2.a into a local called unit before it switches on index. The value is clearly the Unit result, but its declared type is sd.z_2, which means nothing to a reader. The same pattern appears in ActionLambda, LambdaDispatcher, x0, AccountSyncLambda, IndicatorSaveLambda and other classes, so this is one consistent rename and not a one-off.

I only want to change the declared type of these locals to kotlin.Unit and leave the right-hand side as sd.z_2.a. The code suggests another option: replace the initialiser with Kotlin's own Unit instance. I'm not doing that, because it would change which object flows into t and out of the method unless the two are the same instance. I can't confirm that here, so keeping sd.z_2.a as the source leaves behaviour untouched. I write the type fully qualified rather than adding an import. That keeps each edit local and avoids any clash with other imported short names in these files.

For this to compile, the static type of sd.z_2.a has to be assignable to kotlin.Unit. That still needs a look at sd.z_2 and whatever else changes alongside it. If it isn't assignable, that class or its field type has to change as well. The method signatures return Object and t takes Object, so nothing in the callers' contracts shifts. The rename has to be applied everywhere the pattern occurs, including the files I haven't opened yet. Otherwise some classes say kotlin.Unit and others still say z_2, and the point is lost.

A test should call each branch of the switch, cases 0 to 6 and the default. It should check that the returned object is the very same instance as sd.z_2.a, and the same for what t returns in the branches that return unit. That pins down that only the declared type moved and the runtime value did not.